The page listeners implement ViewPager.f and override a(int), b(int) and a(int, float, int). These are unreadable names that do not match ViewPager's real page-change callbacks. Moving between pages should still update the title and empty-state text, and the code should be readable.

MainPageChangeListener implements ViewPager.f. It overrides a(int), b(int) and a(int, float, int). Only b does real work: it sets activity.emptyStateText from MainActivity.pagerAdapter.pageTitles.get(position). The support library's interface is ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. So this class probably doesn't satisfy the real contract, and it is hard to tell which callback does what. The fix is to implement OnPageChangeListener and give each override its proper name, keeping every body unchanged. The a(int) override gets the name onPageScrollStateChanged; I keep its parameter name "position", and the method stays empty.

The same naming appears elsewhere, so I have to fix those places together. SettingsPageListener and SearchPageChangeListener need the same change, and PageChangeListener, which already implements OnPageChangeListener, needs its a(int) and b(int) overrides renamed. SlidingTabLayout2 also needs it, in its field type, its setter, and the calls that forward to the outer listener. NotificationPageListener extends ViewPager.i, which becomes SimpleOnPageChangeListener. fab.a() in PageChangeListener probably means hide(). A test should check that selecting a page sets emptyStateText to the matching title. The index still has to be valid for pageTitles.